After a cartridge in the "nouveaux" feed is swiped sideways, pull to refresh stops working and never comes back, so the user can no longer reload the feed. It should be off only while the cartridge pager moves, and on again once the pager comes to rest.

Each cartridge row inflates a layout, horizontal or vertical, whose caretoucheViewPager gets an OnPageChangeListener. Something probably turns pullToRefreshNouveaux off while a sideways drag is under way, so the vertical refresh gesture does not fight the pager. But onPageScrollStateChanged is empty in both listeners, so nothing turns it back on. I'll re-enable it in onPageScrollStateChanged when the state is ViewPager.SCROLL_STATE_IDLE, in both the horizontal and vertical listeners. onPageSelected is not a good alternative: it fires before the settle animation ends, and it does not fire at all when a drag falls back to the same page. An offset of zero in onPageScrolled can also occur mid-drag. IDLE is the one signal that the pager has truly stopped.

One edge case still needs a look. If the fragment's view is gone when IDLE arrives, requireView() throws. The test should start a fake drag on a row's pager, check that the pull is disabled, and end the drag. Because the host draws no frames, it should then drive the settling with computeScroll until the pull is enabled again.